The player's controls are tested only for the appearance settings list, where switches and option dialogs write their states and the search text filters the rows. The media info panel, which shows the current song's details and playback position, has no coverage at all. A regression there would go unnoticed: wrong title, missing id, a badly formatted position, or a Close button that does nothing. We want a test that renders the panel for a known song and position, checks what it displays, and confirms Close dismisses it once.

The test class today builds a PlayerControls composable with stub states, renders it into a Robolectric Activity via setContent, dumps the layout tree with UiTree, and asserts on the text it finds. It only covers the settings list: toggles, option dialogs and search filtering. The same composable can also be given a media item and a dismiss callback, and the panel it then shows has no test. Because that wiring is probably the most fragile part, meaning item mapping, time formatting and the callback, I want to pin it down.

I'll reuse the existing pattern rather than add new test infrastructure. I build a real media item from an app.model.Song through MediaItemMapper.toMediaItem instead of hand-constructing one, so the test also exercises the mapping the app uses. The song has id "id1", title "Title", artist "Artist" and duration "3:10". I pass a Ref.ObjectRef<String> for the text argument, null where the constructor allows it, and a Function0 that increments a counter. The remaining constructor arguments are state(...) wrappers, with the position pair set to 65,000 ms of 190,000 ms, an empty list, and several boolean flags set to false.

The assertions check that the dump contains the quoted "Title" and "id1". Quoting guards against partial matches such as "Title" appearing inside other text. They also check that the dump contains "1:05 / 3:10". That pins down the millisecond-to-m:ss formatting, including the zero-padded seconds. Then UiTree.click on "Close" must succeed and the counter must equal exactly 1, so the callback fires once and not zero times or twice. I'll also widen the class comment to describe the panel.